Tapping an order action whose link is the cashier marker "uni://cashier" does not start payment the way pay actions should. It should reach the action-request callback like a plain action so the pay step runs, while other links and the one-day delay action behave as they do now.

Right now the click handler checks code 1 first and calls onDelayTimeClick(1). Otherwise it sends onActionRequestClick(code, 0) only when TextUtils.isEmpty(link) && !"uni://cashier".equals(link). OrderActionBean.getLink() returns "" rather than null, so an empty link can never equal the cashier string, and the second half of that test does nothing. The whole guard just means "link is empty". A cashier link therefore drops into the else branch, which treats the link as something to open through a cast to Activity. The marker is meant to mean "pay this order" and is not a page to open. The intent was clearly an OR, not an AND with a negation.

I'll make the condition "empty or equals uni://cashier" and keep delay days at 0. The cashier action then reaches onActionRequestClick, and the presenter probably passes it to the pay SDK; I still need to confirm that the presenter handles the pay code there. Code 1 keeps priority whatever its link is. Tests should check four things: a cashier link calls onActionRequestClick(code, 0) and never takes the else path, an empty link still does the same, any other link still takes the else branch, and code 1 still calls onDelayTimeClick(1).